The car-location map screen keeps its compass listening to the orientation sensor after the user leaves it, until the map's location source is deactivated. That wastes battery. The compass should stop whenever the screen is paused. A failed car-position lookup should also reliably fall back to the locally stored position.

Right now onResume calls routeListener.registerSensorListener(), but onPause only pauses mMapView. The listener is released only in deactivate, and the comment in onResume says so outright. So the sensor keeps firing while the screen is in the background. I'll call routeListener.unRegisterSensorListener() in onPause so it pairs with the registration in onResume, and update that comment to say the listener is released both there and in deactivate. Unregistering twice probably needs to be harmless, which is worth checking in LocRouteListener. The other map screens with the same pattern get the same fix. A test should give the phone an orientation sensor, open the screen, check that routeListener is a registered listener, then leave and check that it is gone.

In the car-location response handling, the failure branch tests pos. I want it to test obj instead, so that when no object comes back the user gets the "位置信息获取失败！" toast and getLocalMyCarLoc() runs. Probably the else branch works from obj, so the null check belongs on that. How pos and obj are filled inside the JSONException-swallowing block still needs a look before I commit to it.